On the last page of the launch guide, the start button currently sits over, or below, the page-indicator dots. It should sit clearly above them, so the dots stay visible and the button doesn't crowd them. The guide test should catch any layout that lets the start button overlap or fall below the dots.

The guide test already walks to page 3. It checks that the third dot is drawn white and the first is not, then clicks `guide_start` and expects the "first-open" flag to become "false" and HomeAty to launch. Nothing checks where the button is placed relative to the dots, so a layout where it overlaps them passes. The fix is in the guide layout: I'll move the start button so it stands above the dots. That layout file still needs a look to choose the exact anchoring.

For the test, comparing raw `getTop()` values is risky, because the two views may have different parents. Instead I'll take window coordinates from `getLocationInWindow` for both views. I'll assert that the button's top plus its height is strictly less than the dots' top, which rules out both overlap and mere touching. The test already renders with native graphics, so layout sizes are real and these values are meaningful. The click and the assertions after it stay as they are, only now the click uses the same `start` view reference. I'll also need to import `assertTrue`.